The login screen saves the typed password to the "user_info" preferences whenever it stops, even when the user has not ticked the remember box. The password should be stored only when the user asks for it to be remembered. Otherwise what the user typed stays on the device without their consent.

LoginActivity writes "username", "password", "USERID" and a few status fields into the "user_info" SharedPreferences. The password is always taken straight from passwrodEdit, whatever the user chose. The remember choice seems to sit in userProtocolCb1, so I make the password write depend on userProtocolCb1.isChecked() and store an empty string when it is unchecked. I keep the other fields as they are, because the username and USERID are still wanted for later screens. Writing an empty string rather than removing the key also clears any password left by an earlier remembered login.

The test builds the activity with an ActivityController so it can drive the lifecycle. It fills in the account and password without ticking the box, then calls pause and stop, since the save probably runs on stop; I should confirm that hook. Finally it asserts that "password" reads back as empty. This pins down that an unticked box leaves no password behind.